The app's start under the Robolectric host reports the class name of the screen that ends up showing, and nothing else. Someone running the app this way cannot see what that screen actually looks like. After the start, the window of the activity now showing should be saved as a PNG image at the screen's size, for example target/screen.png. That way the result of a launch, link or share can be looked at directly.

Today Host can start the app and find the current activity through current(), and it records intents offered to other apps. It has no way to turn what is on screen into an image. Under Robolectric no real layout pass happens on its own, so the decor view may not have a size yet. I take the activity's window decor view, measure it EXACTLY at the display metrics' widthPixels and heightPixels, and lay it out at 0,0 to that size. Then I draw it into an ARGB_8888 Bitmap of the same size and compress that as PNG at quality 100. I use the application's DisplayMetrics rather than the view's own size, because that size is probably zero before layout. Drawing the decor view, rather than the content view alone, also captures the window background and any action bar.

The image only comes out real under native graphics, so the start test has to run with @GraphicsMode NATIVE. The caller only calls screenshot when a screen is actually showing, because current() probably gives null when no activity started. The target directory may not exist, so I create the parent directories first. With a bare relative name getParentFile() would be null, so that case probably needs a look or a guard. I return the file so the caller can print its absolute path. A test should check that the file exists after a launcher start and decodes to the screen's width and height.